When a user cancels a reservation from the reservations list, the detail screen closes. The list they return to still shows the old state until it is refreshed by hand. The list should reload by itself on return, so the reservation appears as cancelled right away.

ListaReservas probably does its first load only once the menu exists, in onCreateOptionsMenu, because refreshItem is needed there. Nothing reloads the list when the user comes back from another screen. ManServicioCont, the screen opened by tapping a row, saves or cancels a reservation and sets the "escargarreserv" preference. No one reads that flag on return. My plan is to override onResume so that it calls actualizarLista when refreshItem is already set and the flag is true. The refreshItem check keeps the first onResume from racing the menu-driven initial load. I prefer this to starting the detail screen for a result, because the flag already covers saves and cancels made from any screen. Whether actualizarLista clears the flag still needs a look, so that later resumes don't reload for no reason.

The test in ListasTest should log in with sesionCont, open the list, and wait for one row. It then clicks that row, pauses the list, and builds ManServicioCont from the next started activity. It waits for code 1010, presses buttonAnular, and confirms the dialog. Once that screen is finishing, the test resumes the list. It should pin down that there is still exactly one row and that its txtEstado reads "Anulado".